The board and game code use misleading names. The repetition check is called as if it searched for a move, its scoring helper sounds like a general move score, the counter of moves since the last capture is called `result`, and the search entry point is named `advance` even though it leaves the board unchanged. Readers, including those working on the screen's end-of-game logic, are misled. The names should say what each member does, with no change in behaviour.

In `checkResult`, the screen calls `engine.board.findMove(3)`. According to its documentation, that method returns a nonzero code once the current position has appeared three times since the last capture. It does not look for a move. `scoreOf` turns that code into a value for the side to move: 950 when only the opponent gives perpetual check, -950 when only that side does, and 0 otherwise. `board.result` counts plies since the last capture, and `checkResult` compares it to 100. `engine.advance()` runs the search and puts the answer in `bestMove` without changing the board. The screen then plays that move itself with `tryMove`. Each of these names hides what the member does.

I'll rename them to `repetition`, `repetitionScore`, `sinceCapture` (with `sinceCaptureStack`) and `findBestMove`. I'll also reword the `checkResult` comment so it speaks of a threefold repetition instead of "any found move". Every caller has to change together: this screen, `Game`, `Board` itself, `BoardTest` and `GameTest`. The checks on the winner, the 100-ply count and the move order stay exactly as they are. The existing tests should still pass under the new names, which shows that repetition detection, perpetual-check scoring and the capture counter across `undo` behave as before.